Tests for the circle tab need to reach the post list on a particular page of the main circle fragment's pager. Today only the feed test can do that, through its own private lookup. Other circle tests, probably upcoming ones, should reach the same lists without copying that lookup.

Right now CircleFeedTest has a private page(MainCircleFragment, int). It idles and then looks up the child fragment by the "android:switcher:" + R.id.vp_fragment + ":" + pos tag, which is the name the pager adapter gives it. From that fragment's view it takes the RefreshRecycleView with id rv_circle and unwraps its RecyclerView. The helper is general, but it sits in one test class. CircleAppTest is the shared base for the circle tests and already holds row, text, click and dialog helpers, so the method belongs there as a protected helper.

I'll move the method over unchanged, together with its Fragment, R, MainCircleFragment and RefreshRecycleView imports. Then I drop the private copy and the unused Fragment import from CircleFeedTest. The idle() before the lookup stays, because the pager creates its page fragments lazily. If a page is not created yet, the lookup gives null and the test fails with a NullPointerException. That is acceptable for a test helper. The feed tests that already call page() should keep passing as before, and that shows the move works.